In showNotification, the local variable that holds the notification channel settings is named dbManager. It has nothing to do with a database or a manager, so anyone reading the notification path is misled. It should have a name that says what it holds. Behaviour must not change.

Right now showNotification builds a NotificationChannelSettings object and stores it in a local called dbManager. It fills in channelId, channelName and groupKey from the notification data. Then it passes the object to NotificationManagerProvider together with the service to get a NotificationManager. The comment above it already explains that these values are handed to the provider. The name dbManager works against that comment: it suggests a database handle or some manager object, when it is really a small bag of channel settings. I'll rename it to channelSettings, which matches its type and its role.

This is a purely local rename inside one method. The same fields are assigned from the same sources, and the provider call and the null check on notificationManager stay as they are. No other file refers to a local variable, so nothing else needs to change. I'm leaving the comment alone because it still describes the code correctly. There is nothing new for a test to pin down. Existing notification tests, if there are any, should pass unchanged, and a compile check is enough to confirm I didn't miss any use of the old name.